MakeData's table writer cannot emit a single-column table with more than 65535 values. The height does not fit in the 16-bit dims and gets silently truncated. Such tables should be written using the reader's existing 32-bit length escape, so that large one-column data round-trips correctly.

Right now table() always writes w and h as two signed 16-bit shorts ahead of w*h elements. Any h above 0xFFFF loses its high bits when cast to short, so the header no longer describes the buffer. The task says the reader already has a 32-bit length escape. I can reuse that instead of widening the header, which would break every existing table. When h exceeds 0xFFFF, I put 0x8000 | (h >> 16) in the first short and let the second short carry the low 16 bits of h. The header stays 4 bytes and small tables are written exactly as before. The escape only makes sense for one column, so w is dropped in that case, and I assume callers pass w == 1.

Some things still need checking. The reader has to treat a set top bit in the first short as this escape, and h >> 16 must fit in 15 bits. A test should write a one-column table just over 65535 entries, read it back, and check the count and the values at both ends. A second test should confirm that a table with h ≤ 0xFFFF still produces the old bytes.